The group-buy category callback calls accessors that don't match the current activity and router APIs. The numbered binding getter on the activity has been replaced by the plain getBinding accessor, and LinkRouter.openUrl no longer takes a parameter named tracking. The callback needs to compile again against these APIs and keep routing state, list and link events the same way as before.

In MarketCategoryGroupBuyCallback, callbackIndex branches 0, 1 and 3 reach into the activity's view binding. It calls getBinding50() to set the stateView state, and to fetch the MarketCategoryGroupBuyListAdapter for dispatchState and submitData. Branch 4 takes a one-shot event and opens the URL through LinkRouter.openUrl with a named argument tracking. The activity now exposes the binding through getBinding(), the same accessor the search and mgm handlers are moving to. The router's tracking parameter is now called trackingItem. That is why these call sites break.

The fix is a straight rename at each call site: getBinding() everywhere, and trackingItem = tracking in the openUrl call. I keep the named argument so the URL and tracking value can't be passed by position into the wrong slot. I'm not rewriting the dispatch logic. The null-event and take()-returns-null cases still open nothing. Branch 2 stays as it is. I still need to check that getBinding() returns the same binding type, so that recyclerView.adapter still casts to MarketCategoryGroupBuyListAdapter. A test should check that index 4 opens the URL with its tracking value, and that a consumed event opens nothing.